Animation definition JSON files are read using the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII text in those files is garbled or fails to parse. They should load the same on every machine, decoded as UTF-8.

Right now AnimationDefinition opens the resource stream through m_215507_ and wraps it in an InputStreamReader with no charset argument. That reader then uses the JVM's default charset. On a machine where the default is something like a Windows code page, any multi-byte UTF-8 sequence in the file, for example in a name or metadata string, gets decoded into the wrong characters. Gson parses whatever the reader hands it, so it may quietly produce a wrong value or throw.

The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. I'm using the constant rather than a charset name string so there's no checked exception and no lookup by name. ModelConfig builds its reader for the pivot file the same way, so it needs the same change for consistency. The missing-resource path is not touched, and I'm not adding BOM handling. A test should load a definition containing non-ASCII characters with the default charset forced to something other than UTF-8, and check that the strings come back intact.